On the accumulated prize screen, applying a date filter does not replace the list. The rows from the first load stay, and the filtered result is added after them, so the same reward can show up twice and the count is wrong. Only the clearing of the screen's internal data list happens on each response. The list the user sees should show exactly the latest answer, with nothing carried over from the previous one. There should also be a test that covers the filter path.

Today consumption_detailsSuc in AccumulatedPrizeActivity clears mdata on every response, and its comment claims that mdata holds only the latest result list. The adapter, commonAdapter, keeps its own data, and nothing empties it here. When the screen asks again after a filter, the new rows are added to whatever the adapter already shows, so old and new rows stack. The fix is to call commonAdapter.clearData() right after mdata.clear(), and to widen the comment so it covers the adapter too. I am resetting the adapter directly instead of leaning on mdata. The adapter's contents are what actually reach the ListView, and whether commonAdapter shares mdata's list or copies it probably still needs a look. Clearing both at the start of the response handler means an empty answer also leaves nothing stale, and the empty-layout branch below it still runs.

For the test I extend the existing share-rewards case in ConsoleLedgerTest. I keep the shop in a variable so I can declare a second sale of 50 for the same customer. Then a helper, filterToday, clicks accumulated_prize_sx and feeds the pending result for that started activity back as RESULT_OK, with start_time and end_time both set to today. A range of today includes both declared rows.

The test waits until the count is at least 2, idles, and then asserts exactly 2. The idle step matters. Without the fix, the count would pass 2 and settle at 3, one old row plus two new ones. Checking for equality after the screen has settled is what catches the duplication, not just whether the filtered rows arrived.